In DBHelper, the two methods that read insurance expenses for syncing, getInsuranceExpenseForSyncing and getInsuranceExpenseForSyncDelete, build each row into a local variable named tempIpansuranceExpense. The name is misspelled. It makes the code harder to read and to search, and it draws attention in a spot that already carries warnings about fragile positional arguments. I want the variable named correctly in both places, and the behaviour of both methods should stay exactly as it is.

Each of the two methods loops over a cursor. On every row it calls the InsuranceExpense constructor with column values passed by position, stores the new object in a local named tempIpansuranceExpense, and adds that object to insuranceExpenseList. The comments above both constructor calls warn that the argument order has to match the InsuranceExpense parameter list exactly. So this is code people read slowly, and a garbled identifier there costs attention. The name is only a typo of "insurance" with stray letters in it. It means nothing, and renaming it to tempInsuranceExpense reads cleanly and matches the type name.

The variable is local to each loop body. In each method it appears only twice: where it is declared and where it is passed to insuranceExpenseList.add. That gives four occurrences in all. Renaming it cannot affect anything outside those blocks, and no other file has to change. I will leave the constructor calls alone, with the same arguments in the same order. That matters because of the ordering warnings. Column-name strings such as "InsuranceComapnyName" are also misspelled, but they probably match the real table schema, so I won't touch them. A rename limited to Java identifiers keeps the change free of any database or migration risk.

No new behaviour needs testing. The real check is that both methods still compile and return the same lists as before. If a test exists for either sync method, it should still confirm that each returned InsuranceExpense has its fields filled from the correct columns. Running it after the rename will show that the argument order was not disturbed.